In OpenDocumentTask, the byte array passed into both constructors and stored on the task is named `data`. The name suggests document content, but the array is actually the password. It goes to DocumentLoader and to `doc.load(...)`, including the retry after error 11. Anyone reading or calling these constructors may pass file bytes where a password is expected. The field, the parameters and the `initData` parameter should be named for what they hold, so the intent is clear. Behaviour should stay the same: the defensive copy is kept, and null still means no password.

Right now the task keeps a private `byte[] data` field. The local-Uri constructor and the network-url constructor both take a `byte[] data` parameter and pass it to `initData`. That method either sets the field to null or copies the caller's array with `System.arraycopy`, so later changes to the caller's array do not affect loading. The stored bytes are used in two places. The first is the `DocumentLoader` constructor, in both the download and non-download branches. The second is `doc.load(data)`, which runs on the normal path and again after `rmsManager.applySecurity(doc)` when `mErr == 11`. Handing the value to `doc.load` shows it is the document's password, not its contents. The name `data` hides that. The wording "本地(uri、byte[])文档打开任务" in the comment makes the confusion worse, because it reads as if a byte array could be the document source.

I am choosing a pure rename to `password` across the field, both constructor parameters, the `initData` parameter and every use site. I considered leaving the field alone and only renaming the constructor parameters, since those are what callers see. That would leave `this.data` inside `run` still misleading at the `doc.load` calls, which is exactly where a reader needs the meaning. I also don't want to change the type to String or add overloads. Callers and `DocumentLoader` already work with `byte[]`, and the goal is clarity without changing behaviour.

There are a few edge cases to watch. In `initData` the parameter shadows the field, so every assignment has to go through `this.password`. The copy must still read from the parameter and write into the field, just as it does today. The null branch must keep storing null so that password-free documents open the same way. The `doc.load(password)` calls inside `run` read the field because no local variable has that name there, and I should confirm nothing in that scope shadows it. Since this is a rename inside one class, callers are not affected at compile time, because Java parameter names are not part of the signature. I still need to check whether the `DocumentLoader` constructor parameters have the same misleading name. I also want to rewrite the Chinese comment so it no longer implies byte-array content. Both are worth a follow-up look.

Tests should pin down unchanged behaviour. Opening a protected document with the correct password should succeed both locally and through the download path. A null password should still open unprotected documents. Changing the caller's array after the task is built must not change the bytes used in `doc.load`. The error-11 path should still call `applySecurity` and retry with the same password.